The detection-time picker listener formats the chosen date to ISO twice: once for the "not after today" check and again when storing checkDate. The formatting should happen once so the compared and stored values can't diverge. The behavior must stay the same: future dates rejected with the existing toast, accepted dates stored and displayed.

Right now onTimeSelect calls this.activity.formatIsoDate(date) inside the comparison against today's timestamp. If the date passes, it calls formatIsoDate(date) again to assign this.activity.checkDate. The two calls should give identical strings, but the duplication is noise. It also means the value stored in checkDate is not literally the one that was validated. I'll format once into a local, picked, at the top of the method and use it in both places. Inlining further, for example also caching today's formatted date or dropping the redundant Long.valueOf boxing, is tempting, but I'll leave the comparison otherwise untouched to keep this a pure refactor.

Behavior should be identical. A date whose "yyyy-MM-dd" timestamp is greater than today's still shows "最大时间为当天" and returns early, leaving checkDate and tvDetectionTime unchanged. Today and earlier dates are still accepted. tvDetectionTime keeps using formatChineseDate(date). A test should pin three things: a future date leaves checkDate unchanged, today is accepted, and an accepted past date sets checkDate to exactly formatIsoDate(date).